The unlock-password test hard-codes "123456" wherever it means the device's factory unlock password, instead of using the device's own password. The test should express that a fresh device's unlock password is its auth code. It should keep holding if that default value changes.

Right now theUnlockPasswordIsCheckedAndChanged builds the device with device(PASSWORD). It then checks, sets and unlocks with the literal "123456", so it only passes while PASSWORD happens to equal that literal. The other test files are moving to treat a device's unlock password as it comes as its auth code, for example UNLOCK_PASSWORD = AUTH_CODE in the preview tests. The preview defaults also stop being "123456". In this test the same idea should read directly: the device's factory unlock password is the password it was created with. So every place that means "the current unlock password before any change" should use PASSWORD.

I'll leave "654321" as the deliberately wrong password. I'll also keep "2468" as the new password, though it should still differ from PASSWORD, which I'd check. The test should still pin five things. Checking with the device password returns 0, and a wrong one returns -3. setUnlockPassword returns 0, and after it, unlocking with the old password fails with -3 and unlocking with "2468" succeeds.